The school information screen can crash when the school's details arrive before the map has finished loading. In that case the code moves the camera and adds a marker on a map that does not exist yet. The screen should load without crashing whatever the timing, and still end up showing the school on the map.

When the school details come back, the handler parses `lat` and `lng` into `schoolMapItem`. It then calls `mMap.moveCamera` at zoom 15, adds a marker through `mMap.addMarker`, and calls `showInfoWindow` on it. Nothing checks that `mMap` has been set, and `mMap` is probably assigned only in `onMapReady`. A fast response or a slow map load therefore leads to a null dereference. I'll wrap the camera move, the marker creation and the info window in an `if (mMap != null)` guard. The rest of the handler, including the logo and image list handling that follows, still runs either way.

Skipping the marker is only acceptable if `onMapReady` then centres on the stored lat/lng when they are already known. The new comment says it does, but I still need to check that `onMapReady` actually reads those fields and adds the marker. If it doesn't, the school would never appear on the map.

A test should cover both orders: the response arriving before the map is ready, and the map being ready first. In each case there should be no crash, and the camera should end up on the school at zoom 15.